The font chooser dialog uses a lambda for its family-list selection listener, so the file does not compile under older Java source levels the project still needs to support. The dialog should build on those older compilers. Choosing a font family must still refresh the preview.

Right now `FontChooser` registers `e -> updatePreview()` on `_familyList`. That is Java 8 syntax. Everything else in the class wires events the pre-lambda way: the combos and buttons go through the dialog's own `actionPerformed`, since the class implements `ActionListener`. The lambda is the odd one out, and it stops the file compiling at an older source level. I'll replace it with an anonymous `ListSelectionListener` whose `valueChanged` calls `updatePreview()`, and import `ListSelectionEvent` and `ListSelectionListener` from `javax.swing.event`.

I considered making the dialog itself implement `ListSelectionListener`. That would add another interface to the class's public type just for one callback, so I prefer the local anonymous class. Behaviour should stay the same: `valueChanged` fires on every selection event, including adjusting ones, and the lambda ignored `getValueIsAdjusting` as well. A test should check that selecting a family in the list updates the preview. Other files may still use lambdas and probably need the same treatment; I'll check.